Three things in the main screen need tightening and test coverage. The dashboard should show its own title in the toolbar. Payment information must never carry over from one signed-in user to the next user in the same app run. Closing the "what's new" dialog should take down the dialog window itself, so that it does not linger or reappear.

In the dashboard test, the existing flow checks surveys and the new-grades card but says nothing about the toolbar title. It also never signs in a second account, so stale per-user state (here, the payment amount) would go unnoticed. I'll assert that the `R.id.toolbar` title equals `fragment_dashboard_title`. Then I'll call `signInAs("Jan Kowalski")` and reopen the main screen. The `paymentAmount` text must then read `dashboard_nothing_to_pay`, which pins down that the first user's payments are not shown. Whatever cache feeds that card probably needs clearing on user change, and I still need to check where that lives.

For the changelog, `ChangelogFragment` currently passes a null listener to `setPositiveButton`. That leaves the close behaviour up to the default AlertDialog handling, not to the fragment. I'm replacing the button's listener in `onStart`, after the dialog has created its buttons, with a `ChangelogClickListener` bound to the fragment. That keeps dismissal tied to the `DialogFragment`. The test checks through `shadowOf` that the positive button carries that listener. It then clicks the button and waits until no fragment tagged "changelog" remains, before the existing check that a fresh `MainActivity` does not show it again. Meanwhile the payments test reuses the same window by pressing back twice rather than building a new activity. The raw version-comparison and API-exception tests leave the features test, and a server-version check for 7.10 takes their place.